While a replay plays back, nothing on screen says which replay it is. Its time, name and description only appear in the replay list, beside the entry you select. Viewers should see the same details during playback, in a panel across the top of the screen. That panel should hide together with the rest of the replay UI whenever the menu is open, so it never covers the menu.

Right now the info panel always takes its ReplayListScreen and reads the replay to draw from replay.selectedReplay. That ties it to the list. On the playback screen, ReplayScreen2, there is no list, but the screen's player has a ReplayData. I want to reuse the same drawing code, so I am adding a second constructor that takes the playback screen. In that case the list reference stays null. The draw code then uses the selected replay when a list exists and a stored shown replay when it does not. I considered putting a "current replay" accessor on both screens. That would mean touching the list screen just for this panel, and a small branch inside the panel is simpler. I keep the replay on a field that refresh() reloads from playback.player.data, rather than reading it every frame. This lets the screen update it when the data changes.

On the playback screen the panel also needs its own layout. It should be a strip at the top: at most 300 wide, at least 10 in from each side, 50 tall, centred horizontally and 10 below the top edge. To hide it with the rest of the UI, isHidden() ORs in playback.isMenuOpen(), and only when playback is non-null. List use keeps its current behaviour. Note that refresh() assumes playback and its player are non-null, so it must only be called on the playback path. A test should check that both constructors draw the right data and that opening the menu hides the panel.